The smart-home screens are full of casts that say nothing the compiler does not already know. The activity casts itself to DataCallback or VideoCallback every time it registers or removes itself as a camera listener, and every read of ActivityMain.devices is cast to WiflyDevice or List<WiflyDevice>. The noise hides the real logic and draws unchecked-cast warnings. The clutter in the smart-home activity, its message handler and the settings, room, situation and situation-setting screens should go. Camera selection, listener handling and session start and stop must behave exactly as they do now.

Today ActivitySmartHome declares that it implements VideoCallback and DataCallback. Even so, every call to addDataListener, addFrameListener, removeDataListener and removeFrameListener passes (DataCallback) this, (VideoCallback) this, or the ActivitySmartHome.this form inside the spinner listener. Those casts cannot fail and change nothing about which object is registered. Wherever the code reads ActivityMain.devices, it casts the element to WiflyDevice or casts the whole collection to List<WiflyDevice> before a for-each. The cast on the collection is an unchecked cast, and it is the main source of warnings here.

The element casts exist only because the compiler treats devices as untyped. Dropping them is only legal if ActivityMain.devices has WiflyDevice as its declared element type, probably List<WiflyDevice> or a subtype. I need to confirm that declaration, or make it, before touching anything else. If devices were still raw, the for-each loops would not compile without their casts. Typing the field once is the honest fix. Adding @SuppressWarnings at each use would silence the warnings but keep the clutter and hide the real type.

The listener casts carry one risk. If WiflyDevice overloads any of the add or remove listener methods so that one name accepts both a DataCallback and a VideoCallback, a bare this would be ambiguous, because the activity is both. In that case the casts would be doing real work. I will check the signatures, and I expect each method to take a single callback type. Removal by reference stays the same, since the same object is passed either way. The ordering the comments rely on also stays the same: listeners are removed before stopAV, and intentCamera's data listener is registered in onCreate.

The same cleanup applies outside the activity. SmartHomeMessageHandler loops over the devices with a cast and casts the result of get(idx). Once those are gone, its java.util.List import is unused and should be deleted. ActSmartHomeSetting, ActSmartHomeRoomList, ActSmartHomeSituationList and ActSituationSetting each cast ActivityMain.devices.get(index) when they pick their device. The cast should go in each, along with any import that becomes dead. In ActivitySmartHome I still need to check whether List is used anywhere else before touching its imports. The raw ArrayList values that feeds the spinner is a separate matter, and I will leave it alone here.

Behaviour around the index logic must stay identical. In the password search, devIdx counts every device while chIdx counts only devices whose videoCodec is "c". The last match wins, and with no match currentCamera keeps the previous camera. The handler's fallback picks the first "c" device when no saved UID matches. Negative or missing "index" extras still leave the device null or finish the screen. None of this depends on the casts, but I am editing those exact lines, so I want to be careful not to shift an index or a break.

Verification is mostly the compiler. The module should build with no unchecked-cast warnings from these sites and no ambiguity errors on the listener calls. A test should confirm that after a live-view session starts and the activity finishes, the camera no longer calls back into the activity, for both frame and data listeners. It should also check that selecting a camera by password resolves to the same ActivityMain.devices entry and spinner position as before, including the last-match case and the no-match case.